When a user's profile has no display name, building the chat toolbox throws a NullPointerException instead of falling back to the user name. A missing display name should be handled the way a failed profile lookup already is, so the toolbox still renders with the user's name.

Right now the code takes profile.getDisplayName() and at once calls replaceAll on it to turn line breaks into spaces, so the name stays on one line inside the generated script string. If the profile exists but has no display name, getDisplayName() returns null and replaceAll throws. The catch covers only ProfileException, so that null-pointer error escapes the method. The later check that swaps in name when displayName is null already exists, and the comment above it even says that a null name throws.

The smallest fix is to guard the replaceAll with a null check. A null displayName then falls through to the existing fallback, and I don't need a second fallback path. I'll update the comment to say that a missing display name now ends in the user name, while a null profile still throws. I'm not changing that case here. A test should cover a profile whose display name is null, which should produce the user name, and a name with CR, LF and CRLF breaks, which should still become single spaces.